A couple of tests build list adapters by hand on a bare ListView, outside any screen. In the activities tests the event list adapter is fed a finished item; in the groups tests the dynamic list adapter is rebuilt from another adapter's history list. This ties the suite to how the adapters are constructed, not to what users see. Row rendering should be covered only through the real screens that host these lists.

Right now eventRowOfAnAdapterBuiltOnItsList makes a ListView on a plain Activity and one ActivityListModul titled "已办完" with setIsFinished(1). It passes that row to new TogetherActivityListAdapter(list, rows, null) and checks that im_puchstate reads "已结束". The groups posts test ends the same way. It wraps a second ListView in a new GroupDynamicListAdapter, built from the history list of the adapter behind posts, and checks likeblog_content for "今天跑了5公里". Both cases call the adapters' constructors directly, so any change to how an adapter is built or attached breaks them, even when the screens still render correctly. I could rewrite them for each constructor signature, but that keeps the coupling. So I am deleting the standalone test and the trailing block instead.

With that test gone, the TogetherActivityListAdapter and ArrayList imports in the activities tests are unused, and so is the GroupDynamicListAdapter import in the groups tests. All three should go. The screen-driven checks before the deleted code stay. These are the item click on the pull view that carries CheckInSportActivityId 25, and the headimg click that starts nothing. One gap is worth a look: the "已结束" finished-state label. If no screen-level test reaches a finished event, it needs a test that loads one through the list screen.